In the notification-preference coroutine, the overridden methods still use placeholder parameter names such as obj and obj2. A reader cannot tell which argument is the scope, which is the continuation, and which is the resumed result. This class should use descriptive names, matching its sibling coroutines for dark mode and language, so that the three save paths read the same way. Behaviour must stay exactly the same.

SaveNotificationCoroutine overrides three methods. create takes an object and a ContinuationHandle and builds a new instance from notificationAllowed and context. invokeSuspend checks its argument with CoroutineResults.throwOnFailure, sets MainActivity.isNotificationAllowed, and then edits the shared preferences. invoke casts its two arguments to TaskScope and ContinuationHandle, makes a fresh copy through create, and runs it with Unit. The parameter names obj and obj2 hide those roles, even though the casts inside invoke already reveal them. I will rename them to value, result, scope and continuation. That is the same scheme the dark-mode and language coroutines are getting, so the three classes stay consistent.

This is a rename only. The casts, the order of the state update and the preference write, and the Unit return all stay the same. Because the methods are overrides, parameter names do not affect dispatch, and callers pass arguments by position, so nothing outside the class needs to change. Existing tests should still pass without edits. It is still worth having a test that confirms invoke updates isNotificationAllowed and returns Unit.